The risk-conditions fetch builds its request with an unclear helper from an unrelated animation package (`d.e(url, url)`), casts the result, and cancels through a `RequestManager` holder. The wanted outcome is a plain, typed OkGo POST that carries the url as its tag and is cancelled by that tag when the flow closes, matching the other viewmodel fetch helpers.

Right now `fetchConditions` calls `d.e(url, url)` from `androidx.compose.animation`. That name says nothing about what the call does, and the code has to cast the result to `PostRequest<LzyResponse<SearchRiskConditionsEntity>>` to use it. It probably builds a POST request tagged with the url. On close, `awaitClose` calls `RequestManager.Holder.INSTANCE.cancelTag(url)`. That ties this networking code to two odd dependencies. The same pattern shows up in the sibling flow helpers, which I'm moving to OkGo directly as well.

I'll build the request with `OkGo.post<LzyResponse<SearchRiskConditionsEntity>>(url).tag(url)`, which makes the cast unnecessary. I'll cancel with `OkGo.getInstance().cancelTag(url)`, which keeps the tag and the cancel key the same. The body built by `buildJsonRequestBody` stays as it is. So does the `SearchPersonGetConditionsCallback(this)` execution. The `d` and `RequestManager` imports go. I'm leaving the `PostRequest` import for now. A test should check two things: the request is tagged with `riskListGroupUrl`, and closing the producer cancels that tag.